Our code gets drawables, colors and fonts through unclearly named helpers like U.a_2.b, U.b_2.a and n_2.b. A reader can't tell what they do. Switch these lookups to the standard AndroidX compat calls across the app so resource loading is easy to read and maintain.

In MyDesignFragment, clearing the selection resets the select-all button's image through U.a_2.b(requireContext(), R.drawable.decheckall). The name says nothing, but at this and every other call site it takes a context and a resource id and returns a drawable. It is probably a compat drawable getter. The same goes for U.b_2.a for colors and n_2.b for typefaces in the other listeners and adapters. I'll swap in ContextCompat.getDrawable here and import androidx.core.content.ContextCompat. I'll do the same in ClickHandler, StickerCategoryAdapter, TextAddClickListener and EditorClickListener, using ContextCompat.getColor for colors and ResourcesCompat.getFont for fonts. I considered wrapping the helpers under better names, but that would still leave a layer of indirection for no gain over the library calls.

I still need to confirm these helpers have no side effects, such as caching or tinting, before I replace them. If nothing else calls them after this, their imports, and maybe the classes themselves, can go. A check should confirm the select-all button still shows the decheckall drawable after deselection, and that category tabs keep their selected and unselected backgrounds and text colors.